The shimmer placeholder layout reads like a puzzle. Its setup and its start, stop and reattach logic go through single-letter classes, fields and methods (a_2, d_2, b(), c(), d(), p0, o0.e_4) instead of the shimmer library's own styleable and builder API. Nobody can tell what the code does without digging into the library, and it is fragile to change. The same names appear in the list item delegate that hosts this layout. Behaviour should stay as it is: the attribute colours and intensity, placeholder texts, and shimmer running only while placeholders are shown, including after reattach. It just needs to be readable and maintainable.

Today SquireShimmerLayout reads its style from a_2.a in the init block. It builds its shimmer by poking fields on a d_2 builder: a.o, a.e and a.d, with a call to d(intensity) in between. It then hands the result to b(). The placeholder state lives in a flag called p0. Stopping calls d(), starting calls c(), and onAttachedToWindow checks o0.e_4?.isStarted to decide whether to restart. None of these names says what it is. The comments are the only guide: base colour keeps the builder's alpha, a second startPlaceholders call changes nothing, and a stopped animation restarts on attach.

I want every one of these to go through the names the shimmer library publishes. The styleable becomes com.facebook.shimmer.R.styleable.ShimmerFrameLayout. The builder becomes Shimmer.ColorHighlightBuilder with setBaseColor, setIntensity, setHighlightColor and build, and the result goes to setShimmer. Start and stop become startShimmer and stopShimmer, and the animator check becomes isShimmerStarted. For the flag I would rather own the state than lean on an unclear field, so I keep a private placeholdersShown in this class. startPlaceholders and the stop path read and write it, and onAttachedToWindow reads it.

The colour step needs care. The current code masks baseColor to its RGB and ORs in the alpha already in a.e. The library's setBaseColor probably does this same masking, which keeps the comment's example true: 0x80FF0000 over 0x4C000000 gives 0x4CFF0000. I should confirm that before relying on it. setIntensity returns the base Builder type, so the cast back to ColorHighlightBuilder stays before the highlight colour is set. The current code also sets a.o to false, and its meaning is unclear. I need to check what that field corresponds to and whether the builder default already matches. Otherwise the appearance could shift quietly.

Edge cases stay the same as now. startPlaceholders guards both the text fill and the start on the flag being false, so a repeat call leaves the texts and the animation alone. The stop path only acts when the flag is set: it calls stopShimmer, clears the flag, then invalidates. On attach, the shimmer restarts only if placeholders are showing and the animation is not already started. The old check used a safe call on a possibly null animator; isShimmerStarted probably covers that internally, which is worth checking. Outside this class, the loading-item delegate uses the same unclear helpers for view lookup and the adapter delegate. It should move to ViewBindings.findChildViewById, adapterDelegateViewBinding and the binding's bind, so the whole path reads consistently. Other users of these names still need a look.

Tests should check several things. Inflating with explicit base and highlight colours and intensity should produce a Shimmer whose base colour carries the attribute's RGB with the builder's alpha, plus the given highlight and intensity. Calling startPlaceholders twice should set placeholder texts once and leave the shimmer started. Stopping should stop it and allow a fresh start. Detaching and reattaching with placeholders shown should leave the shimmer running, and reattaching without them should leave it stopped.